The shared helpers and base fragment use names that are inconsistent and unclear. The click-debounce check has two names: some screens call `Utils.isClickValid()` and others call `Utils.isNotFastClick()`. The `BaseFragment` hooks are named `viewBindingInflate` and `initTitle`. Theme and string helpers are named `getThemeColor`, `getThemeColorString` and `StringUtils.valueOf`. These names should be consistent and descriptive across the app, so that readers understand what each hook and helper does and new screens follow one convention. Behaviour must not change.

Right now the VIP price screen guards its back button, its price item clicks, its protocol link and its title-bar "about" action with `Utils.isClickValid()`. It overrides `viewBindingInflate` to inflate `FragmentPaymentPriceBinding` and `initTitle` to configure the `TitleBar`. Other screens, such as `UserinfoFragment`, use `Utils.isNotFastClick()` for what is probably the same debounce. That means two names exist for one concept. The base-class hook names also don't say what they produce.

I'm renaming everything in one sweep: the debounce becomes `isClickAllowed`, the hooks become `createBinding` and `initTitleBar`, and the theme/string helpers get their new names too. I'm not keeping deprecated aliases. Aliases would leave the codebase with mixed names again, which is the problem I'm removing. Because the hooks are abstract or overridden members of `BaseFragment`, every subclass must be renamed at the same time. A subclass that keeps `initTitle` with `@Override` would fail to compile, and one without the annotation could silently stop being called. The base class itself and any other callers of the old names still need a look to make sure nothing is missed.

I'm keeping the logic identical, including the `== false` early-return style and the bodies, so that click throttling, binding inflation and title-bar setup behave as before. A useful check is that the project compiles with no remaining references to the old names. A fragment smoke test should confirm the title bar still appears and that rapid double taps on the price list open only one order page.